Logger has several methods doing the same thing at the same level, such as i/logInfo/info, d/log/debug, w/warn, and e/logError/logException/error, so call sites mix styles. Consolidate on the info/debug/warn/error names so there is one obvious call per level.

Logger currently duplicates each level. logInfo and i do what info does, log and d do what debug does, w does what warn does, and e, logError and logException do what error does. In AkeeyoDeviceBzServices the root-directory creation failure goes through logInfo, and the IOException from ZipUtils.unzip goes through logException. Both map directly onto info(tag, msg) and error(tag, Throwable). The latter logs String.valueOf(t) as the message with the throwable attached, exactly as logException did, so the log output stays identical.

I'm removing the aliases rather than deprecating them. Deprecation would leave the mixed style in place indefinitely. Removing them means every caller across the project has to switch: SocUtils, the login proxy activities, VideoMcLib, VoiceCommandsPopup, CameraConnectGuideActivity, and probably others. The three-argument w also needs a warn(tag, msg, Throwable) counterpart. The compiler will catch any call site I miss, so a clean build is the real check. A test could assert that error(tag, e) still logs at error level with the throwable's string as the message.